Composable content lambdas such as ChipContentLambda implement an unclearly named interface, x5.e_2, with a method f. Because of that, Kotlin and Compose code cannot treat them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type so they can be passed anywhere such a function is expected.

ChipContentLambda holds a kind, a University and a selectedId. It implements x5.e_2, and its f(composer, changed) casts the first argument to v0.r and the second to Integer. It then asks composer.N whether to draw the short name, the full name and the check mark. The interface name and the single method f say nothing about the contract. Callers that expect a kotlin.jvm.functions.Function2 probably need a bridge or cast to use it. I'd rather implement Function2 directly and rename f to invoke than add an adapter class. An adapter would keep two parallel function types alive.

The method body stays as it is, so drawing behaviour does not change. The same swap applies to the sibling lambdas: LabelContent, LabelLambda, SupportScreenContent, SystemLabelList and others. Where constructors took x5.a_2, as in NavigationAction and DualActionEffect, they move to Function0. Other callers that still call f on these objects need a look. A test should check that invoke with a composer and a changed mask draws the same chip content as f did.